The serializers and models compare and default their list fields against `b2.u_2.d`, a reference whose meaning is unclear. It should read as the standard Kotlin empty list, so the "omit when equal to the default" rule can be understood and checked at a glance.

In `SimilarResponseSerializer`, element 4, `results`, is written only when `shouldEncodeElementDefault` returns true or when `results` differs from `b2.u_2.d`. The name tells nothing, yet this check decides whether the field is left out of the output. The sibling serializers (Section, SimilarMatch, Album, Catalog, SearchResponse) use the same reference. The matching model constructors assign it when the field is absent during decoding. It is probably the shared empty list. I will name it directly with `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`, instead of keeping the opaque holder.

Behaviour should not change, because `Intrinsics.areEqual` calls `equals`, and any empty list equals any other. The default used for encoding and the default used for decoding must still match, so I will change the model constructors as well. A test should pin this down: an empty `results` is omitted unless defaults are encoded, a non-empty one is written, and decoding a message without the field gives back an empty list.